Several in-game test classes each carry their own private copies of the same helpers. These helpers put a stack in the held hotbar slot, open a menu page and click one of its rows, back out to the pages and close, and click the last text drawn with an exact label. The copies have drifted apart: they open the page differently and fail in different ways when a label is missing. The shared base test class should offer these so every test behaves the same way, and the private copies should go.

Right now the base GameTest clicks drawn text in three places: click(label, button), clickExact and clickOnRow. Each one repeats the same four steps: move the mouse to the text's x and y plus 2, press, release, then tick. The subclasses copy those steps again. EspTest has a clickLast that moves and presses by hand. HeldItemTest's clickLast calls assertNotNull and then its own at() helper. Before I add more callers, I want that sequence in one protected method. I'll call it clickAt(drawn, button). The three existing places will call it, and so will the new helper.

The duplicated helpers in the subclasses are hold, page/visuals, backOut and clickLast. HeldItemTest and InventoryTest each define page(row). It calls openMenuPages, clicks ">" until "Items" shows, then clicks Items and a row. EspTest's visuals(row) uses openCategory("Visuals") and then clickRow. I'll promote one version to the base class as openRow(page, row): openCategory(page), clickRow(row), awaitScreen. I'm building on openCategory instead of copying the paging loop, because openCategory already exists for reaching a page. Then "Items" and "Visuals" go through one path. I need to confirm that openCategory also handles "Items" when it sits behind the ">" paging. The old page() loop suggests it might not be on the first screen. If openCategory doesn't page forward, the Items tests will fail with its error, not silently.

For clickLast, I'll loop over lastFrame.texts and keep the last exact match. The reason is that on a page under the HUD, the page's own button comes after its title or the HUD text, so the last match is the page's one. The copies disagree about a missing label. EspTest would throw a NullPointerException, and HeldItemTest uses assertNotNull. I'll throw an AssertionError that lists the frame's texts, matching the messages in click and clickExact, so a failure says what was actually on screen.

hold(stack) goes into the base class as protected. It calls method_5447(0, stack) on the player's inventory, which sets hotbar slot 0, then waits two ticks so the held stack syncs. The base class needs an import of class_1799 for this. backOut becomes click("Back") followed by closeMenu. It's unchanged, just shared.

The callers need updating. HeldItemTest and InventoryTest will call openRow("Items", …), EspTest will call openRow("Visuals", …), and their private hold, page, visuals, backOut and clickLast copies get deleted. EspTest can then drop its class_332 import. HeldItemTest keeps its own at() for other point clicks, so I'll leave that. Some subclass might still define a private hold or clickLast, and a private method there with the same signature as the new protected one won't compile. I need to search every subclass for these names.

No new test is needed. What pins this down is that the existing HeldItem, Inventory and ESP tests still pass through the shared helpers. The ones that matter most are the Repair test, which uses clickLast, and the Items tests, which now reach their page through openCategory instead of the ">" loop. For a missing label, I'll check by hand that clickLast's failure names the label and lists the drawn texts.